The task list adapter does not build against the shared list adapter base class. The base adapter works with the project's own view holder type, but the task adapter and its row holders (task, clear, message, toggle) still use an older holder type, so their overrides and holder classes no longer match. The task list, and the swipe handling that checks for task rows, should compile and show, bind and swipe rows as before.

The shared base adapter extends RecyclerView.Adapter over BaseViewHolder. TaskAdapter still declares bindItem(BaseHolder, int) and onCreateViewHolder returning BaseHolder, and its TaskHolder, ClearHolder, MessageHolder and ToggleHolder all extend BaseHolder. So the overrides do not match what the base class expects, and holders built here probably cannot be handed to the RecyclerView as the adapter's holder type. The fix is to move every reference to BaseViewHolder. Keeping BaseHolder as an alias or subclass would also build, but it would leave two holder types for one job. The base class also needs real bindItem and onCreateViewHolder hooks so that @Override on bindItem resolves. MoodAdapter has the same mismatch and gets the same treatment.

Other places need attention as well. Several BaseQuickAdapter users import adapter.BaseViewHolder by mistake. They need the library's own BaseViewHolder, and a call like holder.b(...) in ReminderAdapter becomes setImageResource. TaskSwipeCallback refers to TaskListAdapter.TaskHolder and should check TaskAdapter.TaskHolder. If it keeps the wrong class, its instanceof test never matches, and task rows would get the drag-only flags. The view-type dispatch in onCreateViewHolder, where any type other than task, footer or text falls through to ToggleHolder, stays as it is. A test should check that each view type produces the expected holder class, that binding a TaskHolder fills its fields, and that the swipe callback recognises task rows.